Tests outside the leads suite have no way to open the leads screen or a lead's details without copying the steps LeadsTest already takes. The contacts and dashboard suites need to follow flows that start from a lead, such as the quick-edit menu leading to tasks or appointments, so these navigation helpers should be shareable.

In LeadsTest, leads(MasterActivity) clicks R.id.leadBar, idles for 500 ms and looks up the LeadFragment by its "leads" tag. details(master, f, name) finds the row for a name in the contact list, clicks it (offset by one in the list) and follows to LeadDetailsActivity. Both are private instance methods, so ContactsTest and DashboardTest cannot reach them. Those suites need to open "Ken Oduya", go through QuickeditLeadActivity, and check what comes after: the task list in one case, the log-out in the other.

I am making both helpers static and package-private instead of copying them or moving them into AppTest. They seem to rely only on their arguments and static helpers, so little changes. The callers also use LeadsTest.clickText, which probably needs the same access and still needs a check. A test should confirm that another suite can open a lead's details through these helpers and go on from there.